The field names in AdScreen say the wrong things, which makes the splash, help and ad code hard to follow. `delay` holds a screen id, not a delay. `pageDelays` holds resource ids. `adIndex`, `adSizes` and `adTimeouts` drive the splash pages, not ads. `finished` really means music should stay paused. `flagF`, `flagG`, `flagI` and `lastChoice` say nothing about their roles. The fields should be named for what they hold, and match the names used for the same fields in the related AdScreen classes. Behaviour must stay exactly as it is.

Today AdScreen names many of its static and instance fields after things they are not. In handleAction, the confirm branch reads `delay` and compares it with 48 and 39. It passes it to buildScreen and then sets it to -1 so the replay happens once. That makes it a saved screen id, not a delay. In advancePage, `pageDelays` is indexed by `adIndex + 1` and handed to GameCanvas.isPageReady and releaseKey. Its own comment calls those entries key ids, so they are resource ids for the splash stages, not delays. `adSizes` and `adTimeouts` sit next to it and probably feed the splash frame drawing and the 3000 ms page timer. `adIndex` steps through those splash pages. None of them has anything to do with the ad tables.

The rest follow the same pattern. `finished` is cleared in case 7 before a fade starts. From how the neighbouring classes describe it, it probably gates whether music restarts, so `pauseRequested` says what it means. `lastChoice` stores the selected menu index right before screen 25 is built, and that is the help screen's topic. `flagI` is the row index into the ad tables, so it becomes `adRow`. `adColumns` counts locale columns, so it becomes `adLocaleCount`. `flagF` and `flagG` become `hintCounter` and `confirmedIndex`. Those two names come from the matching fields in the related AdScreen classes. I still need to check their uses further down this file to confirm the names fit here too.

I am renaming instead of adding comments beside the old names. The comments already drift: the `pageDelays` javadoc says "key ids" while the name says delays, and a reader trusts the name. Keeping one vocabulary across the related AdScreen classes that change alongside this one also means a fix in one can be carried to the others without translating names. All these fields are private, so the rename stays inside this class. No field is serialized by name, and `buttonStates`, the one thing saveGame writes, keeps its name.

The edge cases are about not changing behaviour by accident. The `savedScreenId == 48 || savedScreenId == 39` test and the reset to -1 must keep the same order, so the rebuild happens before the sentinel is written. In advancePage, the `splashIndex + 1 < splashResourceIds.length` bound and the `splashIndex - 1 > -1` guard must keep their exact form. Otherwise the release of the previous stage's key could shift by one. The array literals keep `10 + 2, 10 + 3` and the same 188/538 and 3000/3000 values.

Beyond the declarations, every read and write of these fields in the class has to change. That covers the comments that name them: the note in case 56 about where the selection is kept, and the advancePage javadoc that walks through the index. I will search the file for each old name so no stale reference compiles against a field that no longer exists. The compiler catches most of these, but it does not catch comments.

A test should show that nothing observable moved. It should start the splash sequence at index 0 and check that advancePage waits for resource 13, releases 12 after moving on, and performs action 62 on the next call. It should check that a confirm with a saved screen of 48 or 39 rebuilds that screen exactly once. It should check that choosing a help entry still opens screen 25 with that entry selected.